The Robolectric test helper Shopper can only read texts and click by text on a whole activity window, and it reads them through a helper on the app's start class. The new tests for purchase records, my activities and similar tabbed screens need to read and click inside a single page or fragment view, not the whole window. Text of other tabs gets mixed in, and a row can't be clicked in one page only. I want Shopper to do both for any view as well as for an activity, with the same joined " | " output, and without relying on the app class.

Today Shopper.texts(Activity) joins with " | " whatever CdfanerStart.texts returns for the decor view, and popupTexts does the same for the latest popup's content view. clickText(Activity, String) finds the view under the decor view and, on failure, reports texts(activity). Everything is tied to an Activity or to the app's own collector. I can't scope a read to one fragment's view. That is what the purchase-records test wants, since both the 待付款 and 已付款 pages live in the same window. The MyActList test has the same need for its free and paid tabs.

Rather than keep calling into CdfanerStart with an arbitrary view, I'd give Shopper its own depth-first collector. It skips any view that isn't shown and adds the text of every TextView whose text is non-empty, in child order. Then texts(View) joins with " | ", and texts(Activity) and popupTexts just hand their root to it. The test helper then owns exactly what "visible text" means. It drops the import of the app class, and the order is deterministic, which the tests depend on. The purchase test matches a regex that starts at the row title and runs through price and status. I want to note in the doc comment that the collector still picks up text that is scrolled off-screen. isShown checks visibility up the parent chain, not the viewport, so long lists stay fully readable. A hidden tab's page isn't collected, which is the point.

clickText gets a View overload that does the find, walks up to the nearest parent with click listeners and lets the backend answer. The Activity version just delegates, and the error message uses texts(root) so a failure shows what that scope really held. A test should pin down that a read of one page leaves out the other tab's rows, and that clicking a row inside a page view opens the expected activity.